The recent-search feature on the search screen is broken. The helpers that load the saved recent searches and show them as tags do not line up with the search fragment. They use a list name the fragment no longer has and members that are hidden from code outside the class. They are also declared so that the fragment itself cannot call them. Loading and saving must work again. Saved searches should come back from storage under the same key they are saved with. They should appear as tappable tags that wrap correctly in the hot-word area.

Right now `loadRecentSearch` is a private inline extension on `SearchFragment` in its own file. It reads `historyList`, goes through `searchRepository.value.storage`, and gives each tag a `TagLayoutParams()` from a `layout` package. `saveRecentSearch` has the same form and writes `historyList` under "recentSearch". The fragment does not line up with this. Its list is now `recentSearches`, an `ArrayList<String>`. Its repository is being exposed as the `Lazy` returned by `inject<SearchRepository>()`, which is why `.value` is the right call, rather than as a private delegated property. A private top-level function can only be called from its own file, and the fragment lives in another file. So both helpers have to become plain public extensions and drop `inline`. A public inline function could only reach public API anyway, and inlining buys nothing here.

For the tag layout params, the tag views go into the hot-word container, and the fragment declares that as a `FlexboxLayout`. I could keep using `TagLayoutParams`, but that depends on a separate class being present and compatible with Flexbox. `FlexboxLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` is the container's own params type and gives each tag its natural size so the row can wrap. That is all the old params were probably for. Both places that build a tag need the same swap: the path that first loads from storage and the path that redraws from the list already in memory. Everything else stays as it is: the padding in raw pixels, the `xhdpi` text size, and the `bg_search_hot_word` background.

The edge cases stay as they are. Storage is only read when `recentSearches` is empty. A stored value that is not a non-empty list is ignored, and the tag area is left alone. The cast to `List<String>` is unchecked, so a list with non-string items would probably fail when used. The loop runs over `toList()`, so changes to the list during the loop do not disturb it. A tag is skipped when the fragment has no context. `saveRecentSearch` has to switch to `recentSearches` under the same "recentSearch" key, or the round trip breaks. I still need to check every caller of these helpers and anything else that reads the old field names.

A test should pin down four things. Saving and then loading returns the same strings in the same order. A stored non-list or empty list leaves `recentSearches` and the tag container unchanged. When `recentSearches` already has entries, storage is not read. Each rendered tag carries `FlexboxLayout.LayoutParams` with wrap-content width and height.